In FriendInviteHelper, setCountDown takes a parameter named `l`, which hides its meaning and reads like the digit 1 in the condition and the displayed text. Callers and readers should see at a glance that it is the number of seconds left on the horn countdown.

Right now setCountDown(long l) branches on l > 0. When it is positive, it shows the invite-all text, hides mLlHornConainer, shows mTvHornCountDown with the text "l s", and marks mGroupHornBtn as selected. Otherwise it brings the container back. The logic is fine. The problem is the name: a lone `l` next to `0` and in `l + " s"` is easy to misread as 1, and nothing says the unit is seconds. The " s" suffix only hints at that. I'm renaming it to secondsLeft, which states both the meaning and the unit. I'm not adding a new type or a wrapper, because this is a readability fix and the signature stays a long.

The comment inside the method quotes the parameter name and the "l s" display, so it has to change too. I'll write the display as "N s" so the placeholder can't be mistaken for the variable. The comparison against 0 and the zero-or-below branch stay exactly as they are. Callers pass the value by position, so they don't need changes. I'll still grep for any stray references. Tests should only need to confirm the existing behavior: a positive value shows "N s" and selects the button, and 0 or a negative value restores the container.